The search users screen no longer builds against the reworked refresh-fragment base and search presenter. It should compile again and behave as before: it shows the same "no results" empty state text, and resetting the keyword still clears or replaces the presenter's search keyword.

Right now `initRefreshState` configures the empty state by calling `setEmptyMsg("")` and `setEmptyTitle(...)`, and `resetKeyWord` assigns `searchPresenter.keyWord = word`. After the base refresh fragments and presenters are reworked, these call sites probably stop resolving. The base seems to expose `emptyMsg` and `emptyTitle` as readable and writable properties, so I'll assign them directly, the same way `SearchContentsFragment` and `LableItemFragment` are being updated. The presenter's keyword probably has only a setter and no readable property, so property assignment won't compile and I'll call `setKeyWord(word)` explicitly. I don't want to add a getter on the presenter just to keep the old syntax.

Behaviour has to stay the same. The empty message stays empty, the title keeps the same two-line Chinese text, and `resetKeyWord()` with no argument still passes an empty string. Other search and label fragments need the same treatment. A test should check two things: an empty result shows the unchanged title, and calling `resetKeyWord` sets the presenter keyword to the given word, or to empty by default.